The shipping details text composables, and a checkout field focus listener, keep their owning fragment in a field called `this$0`. That name says nothing about what the field holds and is awkward to read and search for. The field should have a plain descriptive name, and behaviour should stay exactly as it is.

`ShippingDetailsTitleText` stores the `ShippingDetailsFragmentCompose` passed to its constructor in a public final field named `this$0`. On each invocation it reads the fragment from that field and passes `contentColor` into `TextKt.Text__4IGK_g`. Because it looks the colour up from the fragment at composition time, a changed colour shows on the next recomposition. The only problem is the unclear field name, so I am renaming it to `fragment`. I am keeping the field public and final, and leaving the constructor parameters and the `$displayTitle$delegate` field unchanged. The rename touches only the assignment in the constructor and the read inside the invoke path. The contentColor read stays live, not captured.

The same pattern appears in the Note, Footer, Amount and Subtitle text classes and in `EndIconFocusListener`, so I am renaming it in all of them to keep things consistent. Since the field is public, something outside these classes may still reference `this$0`, and that needs a look before the rename is complete. A test should confirm that the title still renders with the fragment's current contentColor after it changes.